The update adapters and DAO code in the criminallaw package extend and bind against types with unclear names (androidx.room.f_2, androidx.room.a0_2, w1.h_2) instead of Room's public API. The code is hard to read and won't build cleanly against the standard Room and SQLite support libraries. It should use the real Room types and keep its current behaviour.

ScheduleUpdateAdapter currently extends androidx.room.f_2 and takes an androidx.room.a0_2 in its constructor. Its bind methods accept a w1.h_2 statement. From how they are used, these are the update adapter base class, the database, and the compiled statement. I map them to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, and add the SupportSQLiteStatement import. The class stays raw, with no type argument. The bind(statement, Object) override still casts to SectionInfo, so any other entity still throws ClassCastException. I'm not generifying it now: the plan is a type mapping only, not a change in what the adapter accepts. Binding is untouched. rowId goes to index 1, and null fields become SQL NULL.

The same mapping has to land in every sibling adapter: ScheduleHindiUpdateAdapter, ScheduleUpdater, SectionUpdater, SectionHindiUpdateAdapter and SectionUpdateAdapter. It also has to land in LawDaoImpl, where g_2, j0_2 and e0_2 probably map to the insertion adapter, shared statement and query classes. A test should compile against real Room and check that bind sets the same indices and nulls as before.